The gas home screen no longer matches the APIs it calls. Its view model now takes the device through a setter and exposes the temperature unit through isCelsiusLive and _isCelius. The BLE layer's back-press call for dropping a device by serial number is clearConnection. The screen should build against these and behave as before.

Today the activity assigns bsGanViewModel.deviceDto directly. It calls Ble.getInstance().disconnect(sn) on back press. On a successful result for request 101 it writes bsGanViewModel.isCelsius into lockProxy. Sibling screens are being moved to whatever shape their own view models use now. This screen has to follow its view model's API in the same way. I switch the device hand-off to setDeviceDto but keep it in the same place: before the view model is published to DeviceInfoModule, before writeWithTimeout(200), and before the receiver is registered. Those steps rely on the device already being set. The back-press path keeps its null guard on deviceDto and still finishes when there is no device. Only the BLE call becomes clearConnection(sn). I should check that clearConnection really drops the link the way disconnect did.

For the 101 result, I now push the view model's _isCelius value into isCelsiusLive with setValue. The spelling of _isCelius is unclear, but it is the member the view model offers. The comment on that branch still mentions lockProxy and probably needs updating. A test should pin down three things. The device is set before the first write. Back press with a device clears that serial's connection. A RESULT_OK on request 101 updates the Celsius live value.